In ApiHeaders, the local variable holding the device's total memory is called `memoryStr2`. The name is misleading on two counts: it is a Long, not a string, and the "2" suffix suggests there is a first one somewhere, which there is not. Anyone reading the header-building code has to trace back to see what the value really is before trusting it in logs, analytics properties and request headers. Please give it a name that says what it holds. Behaviour, log output, analytics values and header contents must stay exactly as they are today.

The initializer reads total memory through `DeviceInfoUtils.getTotalMemory(this.context)` into `mem`. A null result becomes 0 and is stored in a Long called `memoryStr2`. That value is used in several places. It goes to `StorageUtils.log` with the "memory:" prefix. It becomes the "ram" analytics property through string concatenation. It is one of the values in the `LogUtils.e` summary line. It is also passed, not URL-encoded, into both `buildFullHeader` and `buildAuthHeader`.

The neighbouring locals are `cpuStr`, `gpuStr` and `sdcardStr`, and all of them really are strings. The name `memoryStr2` copies their suffix even though its type is Long. The trailing "2" has no meaning I can find in this method. Because the name misleads, a reader might wrap it in `URLEncoder.encode` like its neighbours, or assume it is a formatted size string like `sdcardStr`. It is neither.

I'm renaming it to `totalMemory`. The name matches what `getTotalMemory` returns, and it stops implying a string. I'm leaving `mem` and the null-to-zero ternary as they are. Folding them into one expression would be a behaviour-adjacent edit, and this task is only about naming. I'm also leaving the Long type alone, even though `0` autoboxes only through the ternary's numeric promotion. The builder methods receive this value in a position where the other arguments are Strings, so that parameter is probably declared as a long or Long. Changing the type would mean checking those signatures, which is out of scope.

The rename has to reach every use inside the method, or it won't compile. That means the declaration, the "memory:" log call, the "ram" analytics property, the `LogUtils.e` line and the argument in both header builders. The variable is local, so nothing outside the method can refer to it. The analytics key "ram" and the log prefix "memory:" are string literals, not derived from the identifier, so they stay as they are. I'll search the file once for any leftover `memoryStr2` to be sure none remains.

There are no new edge cases. When `getTotalMemory` returns null, the value is still 0. The concatenations into "ram" and the log line still produce the same decimal text. The header builders get the same argument in the same position. I'm not touching the GPU handling either. The comment says `gpuStr` may be null after the `prefs.getString` call and is blanked further down, and that stays as is.

For tests, the point is that nothing observable changes. A test with a mocked context, where total memory is null, should see "0" as the "ram" property and 0 passed to the header builders. With a known non-null value, that exact number should reach both places. If there is already coverage of the built header string, it should pass unchanged. Beyond that, compiling cleanly is the main check that every reference was updated.